The LogUtils singleton is not reliably single. Its getInstance() locks on CrashHandler.class and never re-checks for null inside the lock, so two threads that call it at the same time can each create an instance. Concurrent writes to the log file are also unguarded, and the FileWriter is left open if a write fails. Logging should use one instance and write cleanly from any thread.

Right now getInstance() checks mLogUtils for null outside the lock and then assigns inside a block synchronized on CrashHandler.class. The class's own comment says this: two threads can both pass the outer check and each build a LogUtils. The lock object is also unrelated to this class, and it is the only reason CrashHandler is imported. I'll use proper double-checked locking. I'll mark the field volatile so a half-built instance is never published, lock on LogUtils.class, and repeat the null check inside the block. A plain synchronized getInstance would also work, but it would take the lock on every log call, and the existing outer check already suggests the cheaper form.

writeLogToFile opens a FileWriter and BufferedWriter, then closes both at the end of the try block. If bw.write throws, fw is never closed. I'll move the fw close into a finally that checks for null and catches its own IOException. bw.close() stays in the try. Two threads could also append to the same file at once and interleave or corrupt lines. Making writeLogToFile synchronized on the instance fixes that, and since there is now one instance, that lock serializes all writes. A test should call getInstance from several threads and assert they all get the same object, and it should check that concurrent writes produce whole lines.